Push notifications posted by the Notifier class are unreliable on current Android versions. On Android 8 and later nothing appears at all. When a notification does appear, pressing Back from the screen it opens does not return to the app's main feed as it should. Apps targeting newer platforms also need the notification's tap action to meet the platform's mutability rules. What is wanted is a notification that always shows, opens the right screen with the main feed beneath it, and survives the newer platform requirements. This matters because push is how users learn about huddle messages and events.

Right now Notifier builds the notification with the single-argument NotificationCompat.Builder constructor, so no channel is attached. It then posts through NotificationManager. From Android O onward a notification without a channel is dropped, which explains why nothing shows on newer devices. The tap action comes from a TaskStackBuilder that calls addParentStack(MainFeedFragment.class). That call expects an Activity whose manifest declares a parent, but MainFeedFragment is a fragment, so it gives no usable back stack. The PendingIntent only carries FLAG_CANCEL_CURRENT, and newer targets require an explicit mutability flag.

I'll give Notifier a fixed channel id and pass it to the builder. Before posting, on SDK O and above, I'll create the channel with IMPORTANCE_HIGH so pushes appear as heads-up messages. Calling createNotificationChannel each time is fine: the call is idempotent for an existing id, and the user can still change the channel's importance later. The alternative is creating the channel once at application startup, but that spreads the fix across another class. Keeping it next to the posting code means any path that posts through Notifier is covered.

For the back stack, I'll stop relying on manifest parent metadata. Instead I'll add an explicit intent for ApplicationRootNavActivity beneath the target intent, since that activity hosts the main feed. This also works the same for every notification type, whether it opens EventDetailActivity, HuddleChatPrivateActivity or NewsItemHtmlFragmentActivity. The PendingIntent gains FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT, because nothing needs to fill in the intent later. The MainFeedFragment import goes away here, and probably in HuddleChatActivity too, which imported it as well. Whether any other class still uses it for a parent stack needs a look.

A test should deliver a GCM broadcast to the manifest receiver and let the app idle. It should then fetch the posted notification and check that its content intent is immutable. It should also check that the saved intent stack starts with ApplicationRootNavActivity, and that sending it starts the expected detail screen. A case for a group message that raises the Huddles badge is also worth having. It may need to add a Huddles menu entry temporarily and remove it in teardown.